The address chooser dialog keeps listening to app-wide dispatcher events for as long as its view is bound, even while another screen or dialog sits on top of it, such as the update-address dialog it opens. A stray "CLOSE" or "RETRY" event then reaches a dialog that is not on screen. The chooser should respond to these events only while it is in the foreground, and still load the address list once when its view is bound.

At the moment ChooseAddressDialog adds its dispatcher listeners in onBindView: ADD_ADDRESS_CLICK_EVENT, CLOSE_ADDRESS_EVENT, MY_ADDRESS_ADAPTER_EVENT, ADDRESS_UPDATE and "RETRY_BUTTON_CLICK". It removes them in onUnbindView, and onBindView also calls load(MyAddressArguments.GET, null). Because the bind/unbind span covers the whole time the view exists, the dialog also handles events while it is paused behind another fragment. Several screens share generic event names like "CLOSE_EVENT" and "RETRY_BUTTON_CLICK", so a covered dialog can react to a click meant for the one on top. I think that is the cause.

I am moving registration into onResume and removal into onPause, with super calls, and keeping the load call in onBindView so it still runs once per bind rather than on every resume. I am doing the same in UpdateAddressDialog, MyPaymentMethodFragment and MyInformationFragment, and the latter two get empty onUnbindView overrides. One thing needs checking: ADDRESS_UPDATE is raised while the update dialog is on top. If ChooseAddressDialog is paused at that moment, it may miss the refresh, so I need to confirm the ordering. A test should cover a retry or close while another dialog is on top, and check that the list reloads after an update.